The loop lesson screen in the app displays C example programs that contain mistakes, so learners copying them get compiler errors or wrong output. The while and for examples declare `num` twice. The for example's printf has no argument and it bumps `num` by hand inside the loop. The sum example ignores the number the user enters and adds 1 instead of the counter. The prime example has a stray newline in its scanf format and uses assignment where a comparison is meant. Each snippet should compile and do what its description says.

The loop activity builds its lesson text out of HTML string literals that show C programs, with &lt; and &amp; standing in for the angle and ampersand characters. Several of these programs are wrong as written. The while and for examples declare `int num;` and then `int num=0;`, which is a redeclaration in the same scope. The for example also calls printf with a format of "\t%d" but no value, and it runs `num=num+1` inside a loop that already does `num++`, so it would print garbage and skip every other value. The sum example loops with `i<=10` no matter what the user enters into `num`, and it accumulates `sum=sum+1`, so the result is a count, not a sum of 1 through num.

In the prime example, `scanf("%d\n", ...)` makes scanf keep waiting after the number because the trailing whitespace directive eats whitespace until it sees something else. That hangs interactive input. `if (i=num)` assigns, so it is true whenever `num` is nonzero and prints "Prime Number" for every nonzero input.

I keep the edits inside the displayed strings and keep the HTML escaping as it is, because only the example text is wrong. In the while and for snippets I change the second declaration to a plain assignment, `num=0;`, and leave the first `int num;` where it is. In the for snippet I pass `num` to printf and drop the manual increment so that `num++` alone drives the loop. For the sum, the bound becomes `num` and the body adds `i`. For the prime check I remove the `\n` from the format and use `==`. The logic of that check still needs one look. The loop runs `while(i<=num-1)`, and the body I can't fully see probably breaks out when it finds a divisor, so that `i==num` after the loop means no divisor was found. I should confirm that break is there.

Edge cases are limited, since these strings are only for reading. Every escape still has to produce valid Java. `\"` and `\\t` need to stay balanced, or the file won't compile. A check should confirm the activity still renders, and ideally someone should compile each displayed snippet as C to confirm it builds and prints the intended output. Other lesson screens may contain similar errors and probably deserve the same review.